The snap fragments hold their image views in fields named snap_view_porter, snap_view_porter1, snap_view_porter2 and so on. The names are unclear. The first field has no number, so every later number is one behind the view's position. In SnapSingleFragment the two shape views are snap_view_porter and snap_view_porter1. I want these fields to have clear, consistent, one-based names across all the snap fragments, so readers can tell which view is meant without working out the offset. Behaviour must stay exactly the same.

SnapSingleFragment inflates pcpe_file3_9. It binds two ImageViews from the ids pcpe_snap_view_portershape and pcpe_snap_view_portershape1, plus a touch view. The first ImageView gets the TouchListener. BitmapListener copies each new bitmap into both views. In the ACTION_MOVE branch with mode 1, the first view is held in a local called shapeView. The field names snap_view_porter and snap_view_porter1 say nothing useful. Because the first one has no suffix, the numbering is shifted by one. The same pattern repeats in SnapTouchFragment, SnapFilterFragment and SnapMainFragment, and those have up to ten views.

I'll rename the fields to shapeView1 and shapeView2, numbered from one in layout-binding order. The Snap*Fragment classes and their comments already call these "shape views", so the new names match how the code describes them. I am leaving the resource ids as they are: pcpe_snap_view_portershape, pcpe_snap_view_portershape1, and the letter and iv_Image10 variants elsewhere. Renaming ids would mean editing layouts for no gain in a purely cosmetic pass. Some drift between field names and ids is the accepted cost. I could turn the views into an array, but that would change how the listener and the per-view color filter in SnapFilterFragment reach them. A straight rename keeps every access explicit and carries no risk.

The fields are public. Any outside code that reads snap_view_porter still needs a check and an update. The sibling fragments get the same rename in the same pass so the naming stays uniform. The ACTION_MOVE local stays called shapeView and now reads from shapeView1. I should make sure it doesn't shadow or clash with anything. No behaviour changes, so a successful build plus a quick manual check is enough. Bitmaps should still reach both views, and only the first view should respond to touch.